In the PayPal UK direct payment form, a credit card start year or start month that is not a number makes validation throw a NumberFormatException instead of failing cleanly. That input should instead produce the usual invalid-start-date error, so the user sees a form message rather than a failure.

In the start-date check, the validation parses getCreditCardStartYear() with Integer.parseInt and compares it to the current year taken from a date formatter. It then, in a nested branch, parses getCreditCardStartMonth() and compares it to the current month, adding "errors.invalidStartDate" to the global messages when the date is in the future. The existing comment already admits that non-numeric values make parseInt throw and that nothing here catches it. So the exception probably escapes validate and surfaces as a server error.

I'll wrap both comparisons in one try and catch NumberFormatException, adding the same "errors.invalidStartDate" global message. That keeps one error key and one place to handle it. Checking each field with a regex beforehand would repeat logic that parseInt already does. An empty string and null both count here: parseInt throws NumberFormatException for both, so both get the error. One edge case is a year that fails the future check and a month that is still compared. That path is unchanged, apart from the possibility of a duplicate message that existed before too. I'll update the comment to match. Tests should pin down that a non-numeric year, and separately a non-numeric month in the current year, yield the invalid-start-date error without throwing.